The savings tests under the home package keep their own copies of helpers that the left-fragment test support already provides: the application accessor, running work off the main thread for Room, resetting the database between tests, waiting on the main looper for a condition, and reading the latest toast. Two sets of near-identical helpers will drift apart, and a fix in one will not reach the other. The savings tests should rely on the one shared set. The shared toast reader must still find text when the toast's view is itself a TextView, as the savings copy does today.

SavingsTestSupport currently defines `app` through RuntimeEnvironment, an `io` helper that submits a block to a fresh single-thread executor because Room refuses the main thread, `closeDatabase` which reflects into AppDatabase's `instance` field to close and null it, `waitUntil` which idles the main looper in a loop until a condition holds or 10 seconds pass, and `latestToast`. LeftFragmentTestSupport already covers the same needs with `app`, `offMain`, `freshDatabase`, `waitFor` and its own `latestToast`. The savings tests (AddCunQianActivityTest, ShowCunQianActivityTest, HomeFragmentTest) use the savings copies. So there are two helper sets doing the same job, and that duplication is the thing to remove.

I could go the other way and make the left tests import from SavingsTestSupport, but the left support holds the broader set, and the helpers it has are the ones both suites need. So I delete `app`, `io`, `closeDatabase`, `waitUntil` and `latestToast` from SavingsTestSupport and have it import `app` and `offMain` from LeftFragmentTestSupport. `db()`, `plans()` and `days()` stay where they are and now run their Room queries through `offMain`. The helpers that really belong to the savings screens, `idle`, `clickItem`, `follow`, `confirmDialog`, `pickDate` and `startHome`, stay in SavingsTestSupport. Once they are no longer used there, the imports of RuntimeEnvironment, ShadowToast, Callable and Executors go too.

The one behavioural gap I see is in `latestToast`. The savings version falls back in three steps: the shadow's text, then the `android.R.id.message` TextView inside the toast's view, then the toast's view itself cast to TextView. The left version stops after the second step. A toast whose custom view is a bare TextView would then read as null in the savings tests. So I add the third fallback to the shared `latestToast` before switching callers. That only helps the left tests too, since it is tried only when the earlier steps give nothing.

The callers then change. In each savings test class the `@Before`/`@After` method that reset the database now calls `freshDatabase`. I keep the method name `closeDb` so the annotations and structure stay as they are. Every `waitUntil(what) { ... }` becomes `waitFor(what) { ... }` with the same description and condition. In ShowCunQianActivityTest the direct `io { CunQianDaoUtils.insertCunQian(app, entity) }` becomes `offMain { ... }`. I should check that `freshDatabase` gives each test a clean start as `closeDatabase` did, and that `waitFor` still pumps the main looper while polling. The savings waits depend on Room answering on its own threads and the UI updating on the main looper. If `waitFor` only sleeps, those waits would hang.

There are no new tests to write. The existing savings tests are the check. They should pass unchanged in their assertions: the plan and its 12 days saved, the home list and totals, the mode's own list, and the lazily created days for a plan inserted without them. Each test should also start from an empty database, so nothing leaks from the previous test. A toast assertion that reads through `latestToast` confirms that the extra fallback works only when the earlier steps give nothing.